Playing a reciter is slow to start because every one of its files is opened with a decoder just to learn its length, each time its files are loaded. The length, along with where the sound starts and ends, should be measured once when a folder is imported and kept with each file, so loading for playback does no decoding.

Right now `FudaImportJob.run` reads each file with `AudioDecoder().decodeAudio(appContext, item, rate).getOrNull()`, in parallel chunks. Progress only moves after a whole chunk finishes. The length is not kept from this pass. `TimerController.loadAudios` later opens each file again to read `KEY_DURATION`. I want the import to measure each file once, probably through an `analyzeFile(appContext, item, rate)` step that also records where the sound starts and ends. `loadAudios` can then take `durationMs` from the stored row. A file that cannot be opened used to get 0 at load time. I need to check what `analyzeFile` gives back for such a file so that nothing bad gets stored.

The folder import moves out of the view model. The caller now builds the job and launches it in the view model's scope on the IO dispatcher, with a follow-up block that creates the reciter and calls `onImported`. To allow that, `FudaImportJob` becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run`. It gets a second constructor that takes a completion argument, matching the call site that passes null, and ignores it. Tests should check three things: the stored rows carry the measured length, loading plays without reopening files, and a picked folder creates a reciter named after its last path part.